The leaderboard activity and several sibling activities are full of bare literals and noise that obscure intent. Network calls pass a raw `0` for the parameter mode and a literal `"POST"` for the method. Typeface styles are given as `1` and `0`. Every `findViewById` result is wrapped in an explicit cast the compiler does not need. A reader has to know what those numbers mean or read a comment to find out.

I want these call sites to say what they mean, using the named values the project and platform already provide. Runtime behaviour must stay exactly the same.

Today `OrbitLederbodActivity` looks up a dozen views in `initialize`, and each lookup casts the result. For example, `BG = (LinearLayout) findViewById(R.id.BG)`. The `onBindViewHolder` of its adapter does the same for six row views. Two places build an empty `Map1` and send a request:
- one inside the `else` branch that runs after setup,
- one inside the later refresh path.

Both call `ranking.setParams(Map1, 0)` and then `ranking.startRequestNetwork("POST", Api.getString("Api", "").concat("ranking.php"), "", _ranking_request_listener)`. The typeface calls pass `1` for the toolbar title and `0` for `Tv2`, `Tv3`, `Tv4` and the row's `Position`, `UserName` and `Total`. A nearby comment exists only to explain that `1` means bold and `0` means normal.

Nothing here is broken. The problem is readability. The `0` in `setParams` is meaningless without opening `RequestNetwork`, and `"POST"` is a string that could be mistyped without the compiler noticing. I plan to replace them with `RequestNetworkController.REQUEST_PARAM` and `RequestNetworkController.POST`. The sibling activities (`ShakibHomeActivity`, `ShakibRulesActivity`, `ShakibPlayerActivity`, `ShakibHistoryActivity`) get the same treatment so the whole project reads consistently. Before relying on this, I still need to look in the controller to confirm two things:
- `REQUEST_PARAM` is the constant whose value matches the `0` used today, and not the body mode.
- `POST` is exactly the string `"POST"`.

If either differs, the requests would silently change how `Map1` is encoded or which method is used.

For typefaces, `Typeface.BOLD` and `Typeface.NORMAL` are the platform constants with values 1 and 0, so `setTypeface(Typeface.DEFAULT, Typeface.BOLD)` is identical at runtime. I could have deleted the explanatory comment instead of touching the calls. Naming the constant fixes the call site itself, while a comment only explains it from a distance.

Dropping the casts relies on `findViewById` being generic in the activity and view APIs the project builds against. The target type is then inferred from the declared field or local type. I considered keeping the casts for explicitness, but they add nothing: a mismatch between the layout and the declared type still fails with a `ClassCastException` at the same assignment. So the only edge case is the existing one.

The fields in `initialize` are typed (`LinearLayout`, `RecyclerView`, `ImageView`, `TextView`), so inference has a concrete target everywhere. The adapter locals are declared with explicit types too. Some sibling activities mark their locals `final`, and that does not affect inference.

Everything else in these methods stays as it is: the `Map1.clear()` after each request, the empty tag argument, the `"Api"` base-URL concatenation, and the long `Position` padding condition. In `ShakibHomeActivity`, a couple of comments refer to source line numbers that drift with edits, so I will reword them to name the view or match they mean.

There is no behaviour to test beyond what already exists, so the useful checks are narrow:
- The project still compiles with the casts gone, which proves inference resolves for every lookup.
- A small assertion, or a manual check, confirms `RequestNetworkController.REQUEST_PARAM` equals 0 and `RequestNetworkController.POST` equals `"POST"`.
- Ideally, the leaderboard request still arrives at `ranking.php` as a POST with form parameters.
- The toolbar title still renders bold and the row texts normal.